The local diary database layer passes collections around as `MutableList` and often as nullable results. Callers want read-only `List` parameters and, for query results, non-null ones. Today `QiniuDiaryDBImpl2` still declares `batchGetDetail` and `deleteChat` with `MutableList` parameters. That no longer matches the `LocalDiaryDBImpl` contract it overrides, so the subclass should be brought back in line.

`QiniuDiaryDBImpl2` extends `LocalDiaryDBImpl` and overrides `batchGetDetail(list: MutableList<SoundBean>?)` and `deleteChat(list: MutableList<ChatBean>)`. The package's query extensions now return non-null `List`, and the base class is being reworked too. Probably its signatures now take `List<SoundBean>?` and `List<ChatBean>`. Kotlin overrides have to match the parameter types exactly, so these two overrides would stop compiling. The fix is to widen the parameter types to `List`. Keeping `MutableList` and adding overloads would not override anything, so callers using the base type would skip this subclass's behaviour. Neither body mutates its list: `batchGetDetail` just returns false, and `deleteChat` only iterates with `forEach`. So nothing else in the file needs changing.

Behaviour stays the same. `deleteChat` still processes each bean, hands them all to one `updateAll` on IO, and still calls `requestBackups` when the list is empty. I still need to check the other overrides against the base class. A test should pin down that `deleteChat` accepts an immutable list and that an empty list still triggers `requestBackups`.